In the homework list, tapping an item that opens a web link (the H5 page) fails or crashes when the adapter was created with the HomeworkActivity constructor. Opening that link should work from the homework screen just as it does from other screens that use this adapter.

The HomeworkActivity constructor sets mList, homeworkActivity and mInflater but never assigns the activity field; the doc comment even says so. In the onResponse callback for a file link, the code builds a bundle with the "link" extra and then calls StartActivityUtil.startActivity(activity, H5WebActivity.class, bundle). When the adapter came from this constructor, activity is probably still null, so navigation to H5WebActivity fails. A comment at the call says the report used homeworkActivity.

I could switch that one call to use homeworkActivity instead. But other code paths in the adapter probably also rely on activity, and the other constructors presumably set it. Assigning activity = homeworkActivity in this constructor fixes every such use at once and keeps the callback unchanged. I'll drop the stale comments that describe the old state. A test should build the adapter with a HomeworkActivity, trigger the link response, and check that H5WebActivity starts with the "link" extra set to perFileUrl.